The chat bot screen's fragment reaches directly into the old chat bot adapter's message list, which the adapter exposes as a public, reassignable property. Any caller can therefore swap or modify the list behind the adapter's back, skipping its own add, remove and disable methods and the change notifications they send. The adapter should own its list, and outside code should only read it. The fragment must keep working as it does now: it scrolls to the newest message and disables every prompt.

Right now `ChatBotAdapterOld` declares `arrayMessage` as a public `var` in its constructor. `ChatBotFragment` reads it in six places. After adding messages, after removing one and after loading history, it scrolls to `arrayMessage.size - 1`. In `disablePromptAdapter` it captures the size, then walks each position, picks out `ChatBotPrompt` items, sets `isEnabled = false` and calls `adapter.disableItem`. The fragment never writes to the property. The only issue is that it could, and nothing stops other code from doing it either.

I'll make the constructor property `private var`. Then the adapter needs a plain read accessor, which I'll call `getArrayMessage()`. Because the property is private, Kotlin generates no getter for it, so a hand-written function with that name does not clash. I'd rather do this than keep the property public with a `private set`. That would only block reassignment, and callers would still hold the mutable list. An accessor also gives me one spot to narrow the returned type later. Every fragment call site switches to the accessor. I still need to check the rest of the project for other code that reads or assigns the old property, since it will stop compiling.

Behaviour should stay the same. With an empty list the scroll calls still pass -1, exactly as they do today. `disablePromptAdapter` still reads the size once, guards on `listSize > 0`, and fetches each element by position, so only the access path changes. A test should pin down two things. After messages are added, removed or loaded from history, the scroll target is the last index. After `disablePromptAdapter`, every `ChatBotPrompt` in the list is disabled and items of the other type are left alone.